The A-B repeat button in the video player's menu does not work yet. FilePicker opens the A-B range screen by class name, but that screen is not part of the build, so there is nothing for the user to pick a range on. Users should be able to open the range screen from the A-B repeat button. There they should pick A and B in whole seconds on a slider that covers the video's length, and confirm. The player should then show its A-B sheet and keep jumping back to A once playback passes B.

Today FilePicker.open builds its intent with setClassName pointing at "com.lornerex.library.ui.AbSelectActivity", and a comment says the screen is not in the build yet. The A-B button in the player menu (playbackController.menuBinding.abRepeat) therefore launches an activity that does not exist. The player's handling of the result already expects lastMinValue, lastMaxValue and filePathOriginal, and shows abRepeatDialog. What is missing is the screen that produces those extras.

I am writing AbSelectActivity in com.lornerex.library.ui. It reads filePathOriginal and cutVideo from the intent and gets the video length from VideoStorageUtils.getVideoDuration. The RangeSlider runs from zero to the length in whole seconds with a step of 1. If the duration cannot be read, the slider is clamped to at least one second so it never has an empty range. Both thumbs start at the ends. A label shows "A mm:ss - B mm:ss" using VideoPlayerControls.formatTimeLong. The done button reads "cut" or "repeat" depending on cutVideo, then returns RESULT_OK with the two values as longs plus the path. With the class now in the build, FilePicker should refer to it directly with new Intent(activity, AbSelectActivity.class) instead of by string. I leave rangeSlider public so a test can set the values.

The test should cover the whole path. It stubs a 60000 ms duration through ShadowMediaMetadataRetriever and clicks abRepeat. It then captures the started intent and builds AbSelectActivity from it, sets the range to 20–30 s and clicks btnDone. Finally it feeds the result back through receiveResult. After that, the A-B dialog should be showing. After one second the position should be at least 20000. After twelve more seconds, which is past B, the position should be back inside the range: at least 20000 and under 31000. That last check pins down the looping, not just the first seek.